The re-login handler works, but it is harder to read than it should be. Parameters carry odd numbered names like `holder1`, and the freshly obtained login tag is called `tag1`, which sits right next to a separate `tag` local. One method declares a temporary, assigns it from an if/else chain and then returns it. The holder-cleanup code in ReLoginCenter has a similar pointless alias. I want these cleaned up so the re-login and timeout paths read plainly. Behaviour must stay exactly the same, because many concurrent requests depend on this handler.

Today `getFunction` takes a `holder1`. If its `reLoginFlag` is set, it returns an observable that errors with LoginFailedException. If `isAuthInvalid` says the response is invalid, it calls `reLogin(holder1)`. Otherwise it passes the value through with `Observable.just`. The private `reLogin` holds `lock` the whole time. If the holder already has a non-empty tag that differs from `ReLoginCenter.tag`, it reuses the shared tag and re-issues the request on the io scheduler. Otherwise it logs and calls the abstract synchronous `reLogin()`, storing the result in `tag1`. On success it writes that tag to both the holder and `ReLoginCenter.tag` and retries; on failure it falls into the flagging branch. `getAuthTimeOutObservable` builds a `source` variable from a three-way if/else and returns it.

Nothing here is broken. The problem is readability. `holder1` suggests a second holder that doesn't exist. `tag1` versus `tag` inside the same block makes it easy to confuse the holder's old tag with the newly obtained one, and that distinction is exactly what the locking logic hinges on. The `source` temporary in `getAuthTimeOutObservable` adds nothing. In ReLoginCenter, `val t = tmp` followed by `t?.let` is a redundant alias too. I'll rename `holder1` to `holder` everywhere and `tag1` to `newTag`, which states its role. I'll make `getAuthTimeOutObservable` return the if expression directly and call `tmp?.let` without the alias.

I considered a deeper restructure, such as pulling the tag-reuse check into its own method or replacing the synchronized block. I'm deliberately not doing that. The lock ordering and the check-then-login sequence are subtle, and this pass should carry zero behavioural risk. I also keep the existing `holder.tag != ReLoginCenter.tag` comparison alongside the `tag` local, even though they read the same value, because changing it isn't part of a pure rename.

Renaming an overriding method's parameter in Kotlin is worth checking. If any caller passes `holder1 =` as a named argument, it breaks, and Kotlin may warn when an override's parameter names differ from the supertype's. I need to look at AuthInvalidHandler's declarations of `getFunction` and `getAuthTimeOutObservable` and probably rename there too so the names match. In ReLoginCenter, dropping the alias changes nothing even if `tmp` is a mutable property, because `?.let` reads it once and passes that value as `it`. The `newTag` name must not shadow anything in the enclosing scope, and `tag` remains a distinct local.

Existing tests, if any, should pass unchanged. The behaviours worth pinning down are these. A flagged holder errors in `getFunction` and completes empty in `getAuthTimeOutObservable`. Two concurrent auth-invalid responses trigger only one call to the abstract `reLogin()`, with the second reusing `ReLoginCenter.tag`. A null or empty tag from login takes the failure branch. On success, both the holder and ReLoginCenter end up with the new tag.